The spreadsheet, presentation and section-property builders still pass element and attribute values around through an older element type and an older attribute type. The rest of the XML layer now uses a single node class and its own attribute value type, so the two models sit side by side and callers must convert between them. Every builder should be moved onto the single node model. Generated package parts (content types, relationships, styles, workbook) must come out exactly as before, and icon-set parsing must keep its current results.

Today WorkbookBuilder builds its parts by holding several of the children it creates in XmlElement locals. That covers the Default entries in the content-types document, the Relationship entry, the fonts, fills, borders, cellXfs and cellStyles pieces of the stylesheet, and the fileVersion, workbookView, sheets and sheet elements of the workbook. readIconSetCode takes an XmlElement and reads the iconSet attribute through an AttributeNode. Meanwhile XmlNode already does the same job. Its copy logic, its addAttribute overloads and its findAttribute lookups are moving to TextValue as their attribute type. Once that happens, code typed against XmlElement and AttributeNode no longer lines up with what XmlNode returns, so these call sites need to follow.

The cause is only a type mismatch, not a behaviour problem. The fix is to retype every local and parameter to XmlNode and the attribute result to TextValue. I could keep XmlElement as a thin wrapper or adapter over XmlNode, but that leaves the two-model split in place and spreads casts through every builder. PresentationBuilder's inset and font-scale helpers and SectionProperties' cached nodes are being moved at the same time, so wrapping only this file would be inconsistent.

One detail needs care. On several receivers the child-creating call becomes createChild rather than addChild. That applies to the content-types Default entries, the font under fonts, the two fill entries, the border and its left/right/top/bottom/diagonal children, and the cellStyle entry. The relationships part and the workbook document keep addChild. I need to check which method each receiver's type really offers, and that both forms append in document order with the same boolean meaning. Otherwise the order of reserved entries could shift. SpreadsheetML readers expect fills none and gray125 at indexes 0 and 1, and the cellXfs count of 3 must match general, date and percent at indexes 0, 1 and 2.

The calls chained after addChildWithAttr must keep working on the XmlNode it returns. The same goes for setAttribute and findAttribute. findAttribute must still return null when the attribute is missing, because readIconSetCode relies on that to return 4. The parameter name xmlElement in readIconSetCode can stay; only its type changes.

Beyond this file, every caller of readIconSetCode and of the PresentationBuilder helpers must now pass an XmlNode. Any code that walks XmlNode attributes must expect TextValue. For example, the copy loop now reads the name through copyValue and the value through getText(false). Other files that still import XmlElement or AttributeNode will fail to compile until they are moved too, so the compiler will find the rest.

A test should build the content-types, relationships, styles and workbook parts and compare the serialized XML with today's output byte for byte. That pins element order, the count attributes, and the fact that the sheets element is empty when addDefaultSheet is false. A second test should check readIconSetCode: no iconSet attribute gives 4, an unrecognised name gives 4, and exactly "NoIcons" gives 0.